The auth bridge's private helpers have names like signIn$lambda$2 and register$lambda$0. These say nothing about what the methods do and read poorly in stack traces and code review. Rename them after their behaviour, as is being done across the other bridges, so the code is easier to follow. Public entry points and behaviour stay unchanged.

In TordenexV2AuthBridge, the public runOnUiThread only forwards to a private static named signIn$lambda$2, which calls bridge.activity.runOnUiThread(runnable). In the nested class, the public handleMethodCall forwards to register$lambda$0, which dispatches on call.method, for example "googleSignIn" to bridge.signIn. These dollar-sign numbered names are unclear. They tie each helper to whichever method once held a lambda rather than to its job. The push bridge is getting the same cleanup, so I want both files to use matching names such as onMethodCall.

I am renaming the two helpers to runOnActivityUiThread and onMethodCall and updating their only callers, the public forwarding methods. The method bodies, signatures and public names stay as they are, so callers outside the file should be unaffected. They probably reach only the public methods, but I still need to search the project for any use of the old private names, for example through reflection or keep rules. No behaviour changes, so the existing tests should pass unmodified. A test worth keeping checks that "googleSignIn" still reaches signIn through handleMethodCall.